Files opened into the app through a view intent get imported by the encoder, but the editor never receives them. Imported pictures should wait in the editor until a tool is chosen. A lone video or animation should open the frames tool directly, so that opening a file from elsewhere actually leads somewhere.

Right now onCreate wires the encoder into EditorViewModel and RootScreen, and it calls encoder.handleIntent(intent) only on a fresh start. The encoder publishes each import on imageStateFlow, but nothing subscribes to it, so the editor's pendingState and toolHistory stay as they were. DocumentScanTask already knows how to hand results to the editor. Its mode 2 puts frames or a video into the frames tool and parks pictures in pendingState. So I'll start a collector on lifecycleScope that runs DocumentScanTask(editor, v01(imported), null, 2) for every non-null value. The null check skips the initial empty state. v01 is an unclear helper that probably converts the encoder state into the task's input. I'm not reimplementing the routing in the activity, because that would duplicate logic the task already has.

The collector starts before handleIntent. The first intent is still picked up either way, because a StateFlow replays its current value. I should check that a restored activity doesn't re-route a stale value. The encoder test needs to pin down two things. After a photo, pendingState lists only "a.jpg". After a clip, toolHistory becomes Home then Frames.